The friend follow/fans list breaks in several ways. After the list runs out of pages, pulling to refresh never lets the user load more again. A failed request does nothing: the first load stays on the loading spinner forever, and a failed load-more still counts as a page that was fetched. When page 0 comes back, the old rows are cleared without the list being redrawn. The list should recover cleanly from refreshes and network failures.

In loadData's success callback, page 0 clears `list`, but the adapter is never told. If the response is empty or takes another branch, the RecyclerView keeps showing stale rows over a cleared backing list, so I call notifyDataSetChanged right after the clear. When a page comes back short, the code calls smartRefresh.setEnableLoadMore(false), and the existing comment says nothing turns it back on. That is the bug. onRefresh resets `page` to 0, so it is the natural place to turn load-more back on before calling loadData. I also update that comment.

onError is empty today. Load-more presumably increments `page` before calling loadData, so I roll it back when page > 0. That way the next attempt asks for the same page and never skips or goes below zero. When `inflate` is still null, the first load has never succeeded, so the loading view is still up. In that case I hide linearIsLoading, show linearLoadingError, and make textError retry by switching back to the loading view and calling loadData. Once content exists, an error leaves it in place. I should check that the refresh and load-more indicators don't stay stuck on error. A test should cover: refresh after the last page turns load-more back on; a failed load-more keeps `page` unchanged; a failed first load shows the error view, and retrying it calls loadData again.